When the start's host answers a folder picker (a document tree request), it hands back a plain file URI. The device's documents provider would answer with a tree URI. Because of this, the settings screen's download-folder choice cannot be exercised the way it runs on a device: keeping access to the chosen folder and exporting APKs into it. The host should answer folder pickers with tree URIs that it can also resolve.

Today the picker branch of Start builds its result the same way for every request. It takes the argument's absolute file and returns Uri.fromFile, or null when the argument is empty, which reports a cancel. That result is fine for open-document pickers. For ACTION_OPEN_DOCUMENT_TREE, though, the app now treats the URI as a tree. It keeps a persisted grant on it and later lists, creates and writes documents under it through DocumentsContract. A file URI can do none of that. Robolectric has no storage documents provider either, so even a correct tree URI would not resolve.

My plan is a small provider under the external storage documents authority, DeviceFolders. Its document ids are absolute paths. It answers query for children, create and delete through call, and openFile. Its treeUri helper builds the tree URI for a folder. In Start I will check the request intent's action. Tree requests get DeviceFolders.treeUri of the picked folder, and every other request keeps Uri.fromFile. The cancel path on an empty argument stays as it is.

The provider has to be registered in device() next to DeviceDownloads, so every start can resolve the URIs it hands out. A test should pin down three things: picking a second folder leaves only that folder's persisted grant, the export lands as a file in that folder, and the first folder stays empty.